Incoming push messages get their time recorded on a 12-hour clock with no AM/PM marker. So a message received at 2 pm shows the same time as one at 2 am, and stored messages cannot be told apart or ordered by time. Message times should be recorded unambiguously, on a 24-hour clock.

When a non-empty message arrives, FireBaseMsgService builds a timestamp with GlobalClass.getCurrentDate("dd-MMM-yyyy hh:mm:ss"). It splits that on its single space into a date part and a clock part and stores them separately. The "hh" pattern is the 12-hour hour and there is no "a" marker, so afternoon and morning times come out identical. I could add an AM/PM marker instead. That would add a second space to the format and break the split, which relies on exactly one space putting the date at index 0 and the time at index 1. Switching to "HH" keeps the one-space shape and removes the ambiguity.

The stored time string keeps the same length and layout, so code that reads it back probably still works. I should still check whether anything parses or sorts these stored times assuming a 12-hour clock. A test should deliver a message at a known afternoon hour and assert that the stored time shows that hour, such as 14, not 02. The null-title path and the empty-message skip stay as they are.